The HomeView interface names its refresh method setRefreshing2. This sits awkwardly beside HomeFragment.setRefreshing, which forwards to it, and the "2" suffix explains nothing. Give it the plain name setRefreshing everywhere it is declared, implemented and called, with no change in behaviour.

Right now HomeFragment.setRefreshing passes the flag to itemsView?.setRefreshing2. HomeTabsFragment implements setRefreshing2 by handing it to its viewPagerAdapter. The adapter then sends it to both favouritesFragment and historyFragment, and BaseItemsFragment's setRefreshing2 stores the flag in isLoading. The suffix only seems to keep the name apart from the outer HomeFragment method, and the interface's doc comment already says it is called from HomeFragment.setRefreshing. A plain setRefreshing reads better. Since HomeFragment and the view implementations are separate classes, the shared name probably doesn't clash, though I should check that no class implements both contracts.

The rename has to land in one step across the HomeView declaration, BaseItemsFragment, HomeFragment's call site, and both overrides in HomeTabsFragment, the tabs fragment and its adapter. If any one is missed, the build fails on a stale override or call. The bodies don't change, so a test should only confirm that refreshing still reaches both tab fragments and sets isLoading.